The data-binding classes in app.ui.binding extend an opaque base, C1.p_2, and call helpers named C1.g_2.g() and C1.p_2.x(). Their layout IDs also come from inconsistent resource classes (app.res in some files, resources in others). These names say nothing about what they do, which makes the bindings hard to read and maintain. Each binding should extend the standard androidx data-binding base and use its named helpers, and all of them should read layout IDs from one resource class, app.resources3. Behaviour should stay the same.

Today WebPageBinding2 extends C1.p_2. Its three-argument inflate first calls C1.g_2.g() and then delegates to the four-argument overload with a null binding component. That overload casts the result of C1.p_2.x(inflater, LayoutIds.web_page, root, attachToParent, bindingComponent), where LayoutIds comes from app.res. The shape matches androidx's ViewDataBinding and DataBindingUtil exactly. So the plan is to extend ViewDataBinding, replace g_2.g() with DataBindingUtil.getDefaultComponent() and p_2.x with ViewDataBinding.inflateInternal, and import LayoutIds from app.resources3. I also update the comment so it names getDefaultComponent instead of the old call.

I could hide the old names behind a thin wrapper, but that keeps the confusion, so I use the library types directly. The same edit is needed in PromoCardBinding, PanelLayoutBinding, ProfileHeaderBinding2, WebViewBinding6 and TwoTextBinding3, plus probably other bindings. Some of those import LayoutIds from resources rather than app.res, so all of them need to move to app.resources3. I still need to check that app.resources3.LayoutIds defines web_page and the other IDs these classes use.

The edge cases stay as they are. Only the three-argument overload runs getDefaultComponent(), and the four-argument one skips it. root may be null, and the cast assumes web_page inflates to a WebPageBinding2. A test should inflate through both overloads, including with a null root, and check that the result is a WebPageBinding2.